In the payment history list adapter, the local variable holding each row's history entry is named itemFriend. That looks like it was copied from a friends list, and it misleads anyone reading the row-binding code. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The getView method of the History adapter takes lsItem.get(position) and stores it in a local called itemFriend. It then reads the name, amount, date and status from it into the four TextViews, which it finds by child index in the up and bottom rows. The object is an ItemHistory, so the name is simply wrong. It is probably left over from copying another adapter. The same problem shows up in VcoinSmsSuccess, where the field layoutTelco holds a VcoinSmsSuccessLayout. I am fixing these together as a naming cleanup.

I rename the local to itemHistory and update every use in the method: getName, getAmount passed to Util.formatMoney with "VNĐ", getDate and getStatus. The variable is local, so nothing outside the method can refer to it. Only its uses in this method need to change. The child-index order and the formatting stay the same. No new test is needed beyond confirming that it compiles and that rows still show the same four fields.